The digit conversion helpers, which turn Latin digits into Arabic-Indic ones and back, sit in TextFormatter even though that class is unrelated to digits. PhoneEditText, BadgeView, AppUtils and TripTextFormatter reach into TextFormatter just to convert numbers. I want these helpers to live beside the digit maps they use, with no change in behaviour.

TextFormatter's companion holds localizeDigits and normalizeDigits, and both only read ArabicDigits.latinDigits and ArabicDigits.arabicDigits. localizeDigits returns a null or blank input as the same instance and maps everything else into a new string. normalizeDigits short-circuits only on null, so a blank input still comes back as a new mapped String. Callers that only need digit conversion depend on TextFormatter for no other reason. The plain fix is to move both functions verbatim into the ArabicDigits object, next to the maps. I considered keeping thin forwarders in TextFormatter, but that leaves two names for the same thing.

Because the bodies move unchanged, the asymmetric null/blank handling and the CharSequence?/String? return types must stay exactly as they are. Every call site has to switch to ArabicDigits, including imports in PhoneEditText and BadgeView. A quick search for other TextFormatter.localizeDigits or normalizeDigits uses is still needed. Tests should pin down that blank input is returned as the same instance by localizeDigits but comes back as a new string from normalizeDigits, plus round-tripping of both Arabic-Indic and Persian digits.